When the ad click counter has reached its threshold and the configured ad type is something other than the handled interstitial type, tapping an item or going back in the results screen does nothing: the user never reaches the next screen. Taps at that point should still go through. Separately, the in-app browser tab opened for the configured promo link ignores the intended purple toolbar colour and share menu item. Both problems appear on the other match and squad screens as well and should be fixed there too.

In both click paths of ResultsFragment, once the counter equals `SplashActivity.increment`, the code probably checks the ad type the same way the sibling screens do: "admob" or an empty string. Inside that branch, `load_data(position)` or `load_data()` runs whether or not an interstitial is loaded. There is no fallback for any other ad type, so the handler falls through silently. Below the threshold the code just bumps `increment` and continues. My fix is an else branch on the ad-type check that calls the same `load_data` overload. I leave the counter as it is there, because the reset belongs to the case where an ad is actually shown. I am not inventing handling for other ad networks; the point is only that the tap is never swallowed.

The Custom Tabs problem is one of ordering. `builder1.build()` runs before `addDefaultShareMenuItem()` and `setToolbarColor(...)`, so the intent it produces has neither option. Setting the colour on the builder afterwards changes nothing that gets launched. I move both builder calls ahead of `build()`. After that I pin the package to Chrome and launch, same as now. The Chrome pinning stays untouched, and so does the empty check on `getQureka()`.

The same two defects repeat in SeriesMatchFragment, SeriesMatchesAdapter, SquardListActivity and MultipleMatchFragment, and the ordering defect alone in LivelineFragment, so I apply the same fix in each. A test should set the counter equal to `increment` with a non-admob, non-empty ad type. It should then assert that navigation happens and `increment` is unchanged. It should also assert that the built Custom Tabs intent carries the toolbar colour and share-menu extras.